The Robolectric helpers in RefuelJobTest (the path prefix, the reply builder, click reset, popup lookup and the wait helpers) cannot be used from tests in other packages, so a new order-tab test would have to copy them. Waiting for the next screen is also fragile. It watches one particular activity and takes whatever intent comes next, so a screen launched from a fragment, from another activity, or behind an unrelated intent such as a permission request is missed or mistaken for the expected one. Tests should be able to wait for a named screen reliably, and share these helpers across packages.

Today waitForStart takes an Activity and polls shadowOf(a).getNextStartedActivity() until something non-null appears. That works only when the activity I pass is the one that calls startActivity, and only when the first intent it records is the screen I want. The helpers are also package-private statics on RefuelJobTest, which lives in the gas controller package. The order-tab test I want belongs in a different package, so it cannot reach P, ok, waitFor or waitForStart.

For the order job, the list row sits inside MainActivity's order tab. The detail screen may well be started through a fragment or the application context rather than through an activity I hold a reference to. Probably some screens also fire other intents first, such as a permission request or a system intent, and with the current helper those would be returned as the "next screen" and break the test. The cause is that waitForStart keys on the launcher and not on the destination.

So I want waitForStart to take the Class of the screen I expect. It should poll the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), drain every queued intent, and skip any whose component is null or names a different class. It returns the first intent whose component class name equals screen.getName(). I considered keeping the Activity parameter and adding a filter, but the caller is the part that is unreliable. Tests read better when they state where they expect to land, and the separate assertEquals on the component class name in RefuelPayRulesTest becomes redundant. Robolectric probably records activity starts from any context on the application's shadow, which is why I poll there. That assumption still needs a check against the version the project uses.

There is one edge case. Skipped intents are consumed from the queue, so if a test later wants one of them, it is gone. Skipping permission requests and similar intents is exactly what I want here. An intent with no component, an implicit one, is simply passed over. If the wanted screen never starts, waitFor gives up after its 100 tries of 50 ms and returns, and next[0] stays null. Callers then fail on the null intent, which is acceptable but not a pretty message. I return from inside the lambda as soon as I find a match, so later queued intents stay for the next call.

Everything else follows. P, ok, freshClicks, popupView, waitForStart and waitFor become public so the new order test can static-import them. The calls in RefuelJobTest pass SimpleOneClickPayActivity, RefuelPayActivity and RefuelPaySuccessActivity instead of details, order and payScreen. In RefuelPayRulesTest the mCaller, a and q arguments become the expected classes. The manual getNextStartedActivity check for RechargeActivity becomes a waitForStart(RechargeActivity.class) call.

The existing refuel and pay-rules tests should keep passing with the new helper, which shows the class-based wait matches what the old launcher-based wait found. The new order test pins down the cross-package use. It opens RefuelOrderDetailActivity from a row in MainActivity's order tab, where no single caller activity is obvious, and that is the case the change is meant to cover.